Several shared types in the unnamed package have names that say nothing true about what they are. MenuAdapter builds and owns a whole drawer menu, not a list adapter. DealListItemClickBase controls the pull-to-refresh deal list, not item clicks. TrackingEvent describes a tracked page, and Location2, MapItem, ActivityContext, RequestBuilder, ReturnItem, MediaItem and Account2 are equally unclear. This makes the home, map and transaction screens and ApiClient hard to read. Please rename these types everywhere to names that match their role. App behaviour, tracking strings and requests must stay exactly the same.

In the home activity, the two drawer menus are MenuAdapter instances. Each is built from a menu layout plus the DrawerLayout, cleared with reset and filled with addLowerEntry. That is a navigation menu, not an adapter. The entries are MenuEntry objects, each made from a label, a drawable and a click listener. The deal list field is a DealListItemClickBase, yet it sits beside a PullToRefreshListView and does the list's control work. Screen tracking passes TrackingEvent objects built with four strings and setName. The location result in onActivityResult is a Location2, though the comment beside it says it is a location belonging to a media. ApiClient.loadDeals takes an ActivityContext, and the home, map and transaction screens all cast this to it. None of these names helps the next reader, so I want them renamed.

I will do it as a straight rename of each type and every use of it. Java has no type aliases. A thin subclass or wrapper carrying the new name would leave two names for one thing and invite mixed use. The targets are ScreenActivity, PullToRefreshListController, MediaLocation, NavigationMenu, MenuItem2 and PageTrackingInfo. MapItem becomes PickupPoint, because the map screen iterates a deal's addresses as these. RequestBuilder becomes CompositeJobListener, since ApiClient only ever calls addListener on it and hands it to OpfApplication.executeRequest. ReturnItem becomes Voucher, MediaItem becomes MediaList and Account2 becomes DiscountInfo, which is what applyPromoCode passes around. I use MenuItem2 rather than a bare MenuItem, probably to avoid a clash with android.view.MenuItem in activities that also handle an options menu. I will still check each importing file for that clash.

The rename must not touch behaviour. Every tracking string stays as it is: "ofertas-del-dia", "portadilla", "portada.interstitial", "enlace-externo" and the "portada." prefix built from the item's URL. The request codes passed to startActivityForResult stay, and so does the branching on "[url]", "home", "category" and "section". Fields and accessors such as leftMenu, rightMenu, dealList, currentItem, pendingItem, getDealList and setPendingItem keep their names. MenuEntryHolder is not renamed either, so only the types change underneath. The map activity's parameter and local are still called menuEntry, which is fine.

Other code has to move in step with this. The map activity imports the menu, tracking, address and context types. The merchant transaction list casts to the context type in its loadTransactions call and overrides getViewTrackingInfo. ApiClient declares the static caches mediaList, mediaByName and menuEntries, the Listener interface and the promo-code method. Its Javadoc names RequestBuilder and ReturnItem in prose, so those comments need updating too. The callbacks the home activity builds, such as HomeCategoriesCallback, which takes the right-hand menu, probably refer to the old names as well. The same goes for the HomeActionScreen interface's getViewTrackingInfo signature. I still need to check each of them.

One edge case matters. The casts to ScreenActivity only succeed at runtime if the activities implement that interface. So the abstract base activities have to be switched in the same step, or the casts fail at runtime in every screen that calls loadDeals or loadTransactions. Anything that refers to these classes by name at runtime also needs a look. That includes reflection, serialized class names and keep rules.

The main check is that the whole project compiles with no leftover reference to the old names. Beyond that, I want a test to pin down that the tracking built for the home, category, section and external-link paths still has the same name strings. The map screen's "mapas" tracking should stay unchanged, and the merchant transaction screen should still return null. The left menu should still gain the same entries, in the same order, for logged-in and logged-out users, without duplicates when buildMenu runs again after reset.